The difference interfaces (DifferenceBetweenTables and its siblings for homes, instances, contents and occurrences) declare their methods with placeholder parameter names like paramPrimaryKey and paramList. These tell a reader nothing about what to pass. IDE hints and generated docs show the same noise. The parameters should carry meaningful names, chosen consistently across the family, so the API reads clearly. Behavior must not change.

Right now DifferenceBetweenTables declares getExtraOccurrenceOnLeft, getExtraOccurrenceOnRight and getDeltaOccurrence with a paramPrimaryKey argument. Its list-filling overloads of getExtraOccurrencesOnLeft, getExtraOccurrencesOnRight and getDeltaOccurrences take a paramList. The name hides that this list is an output the method fills. I'll rename the key to primaryKey and the list to result, so the out-parameter role is obvious. Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged. Only the readability of the interface and its docs improves.

Renaming only this one file would leave the family inconsistent, so I'm applying the same convention to the related interfaces. In DifferenceBetweenHomes, the AdaptationName arguments become name. In DifferenceBetweenInstances, the Path argument becomes tablePath. In DifferenceBetweenContents, the arguments become path and collection. The two-argument getNodeDifferenceOnTargetChangeSet, declared in several of these, uses difference and targetChanges everywhere. No new behavior needs testing. A plain build confirms that nothing depending on these interfaces broke.